The comment fragment on the book information screen no longer fits the project's shared request and global-state conventions. Other screens are moving to one naming scheme for building API requests (parameter names and values, request type, session token) and to one field for the logged-in account, replacing the various per-screen account fields. This fragment still uses the old names, so it stops compiling once the shared pieces change. It needs to follow the unified conventions while sending exactly the same requests as before: loading account data, posting a comment, and loading comment pages.

This fragment builds every request the same way. It makes an ApiRequestTask with an anonymous ParamsProvider that returns parallel arrays of keys and values, attaches a response listener, and picks a request type on the task. It then copies globalValue.loginToken into a field named loginToken on the typed task and runs it on the thread pool executor. There are five of these. One loads account data from the AccountData endpoint. One posts a comment with type "1". Three fetch comment pages with type "3", ten per page, from the Forum endpoint. Each one puts globalValue.memberAccount in the account slot.

The shared pieces are being renamed project-wide. ParamsProvider now exposes getParamNames and getParamValues. The type setter is now setRequestType. The session value goes into a task field named cookie. The logged-in account is read from globalValue.account, not from separate fields like memberAccount here and userAccount in the follow-author adapter. Once those land, this file fails to compile. So the work is mechanical: bring every call site in line.

I could add deprecated aliases in ApiRequestTask and the global holder so old callers keep working. I'd rather not. A second name for the same account or token field invites the two to drift, and other files are already being moved to the new names directly. Updating the call sites keeps one source of truth. The compiler also points at every spot I miss, which matters because the page-loading block appears three times with only small differences.

Behaviour has to stay the same. The key arrays don't change, so the server sees the same parameter names, including "writer_account" on the list calls, which still carries the logged-in account. The request-type strings stay as they are: "0" for the account load and the list loads, "1" for the post. The URLs and executors don't change either. The token source is still globalValue.loginToken. Only the name of the field it lands in on the task changes. The avatar check in the account-data response also needs the new account field. It compares the logged-in account with bookDetailJson's writer_account and shows the writer avatar only on a match. A missing writer_account still throws JSONException, which is still caught, so no avatar is loaded in that case. I need to confirm that globalValue.account is filled at login with the same value memberAccount held. If it holds something else, the comparison and every request would silently change. The account could also be null when no one is logged in, which would make the equals call throw. That was already true before, and this rename doesn't make it worse.

Other callers of ApiRequestTask and readers of memberAccount still need a look so nothing references the old names. The unseen parts of the file, such as the response listeners and any other helpers, may use the old names too. I also want to be sure that assigning cookie on the task is what actually attaches the session to the outgoing request.

A test should check that the request built for each of the five calls has the same names and values as before, in the same order. It should check that the type strings are "0", "1" and "0", that cookie equals globalValue.loginToken, and that the avatar URL is set only when the account matches writer_account.